The ad request callback on AdLoadConfig is typed with an unclear type, onNestedScroll, that has nothing to do with ad requests. Integrators registering onAdRequest can't tell what they receive. The callback should carry a clearly named ad request type so its purpose and contents are obvious.

Right now AdLoadConfig holds onAdRequest as a updateHoveredVirtualView parameterized over onNestedScroll, and the constructor takes updateHoveredVirtualView<? super onNestedScroll, Unit> and casts it to the invariant field type. The argument type name suggests scroll handling, yet it is what gets handed to the host app when an ad is needed. That misleads anyone implementing the callback. I want the callback's input to be AdRequest, keeping the same function shape and the same contravariant constructor parameter with the unchecked cast. The onAdLoad parameter and the rest of the constructor (null checks, items, and startIndex set to -1) stay as they are.

This is a signature change, so callers that build AdLoadConfig and code that invokes onAdRequest with the old type probably need updating too. The type itself has to exist as AdRequest or be renamed from onNestedScroll elsewhere, which I still need to confirm. A test should construct AdLoadConfig with a lambda that accepts AdRequest and check that invoking onAdRequest delivers that same object.